Paging through the park message list breaks on the last page. When the server sends no next cursor, the list handler crashes instead of showing the final messages. That page should load and display normally, with the paging position simply left where it was.

In WisdomParkViewModel, after the null check on data, the handler parses messagePagerEntity.getNextCursor() with Long.valueOf and assigns it to cursor before calling setMessageList. The old comment already says it: a null or non-numeric cursor throws NumberFormatException. The last page can come back with no cursor. When that happens the exception fires before setMessageList runs, so the final batch is never shown.

I'll guard the parse with TextUtils.isEmpty, which covers both null and empty strings. When the cursor is missing I leave cursor unchanged, and setMessageList still runs either way. I'm not wrapping the parse in a try/catch. A genuinely malformed value still throws, and I'd rather that surface than be swallowed. A test should feed a page with a null and with an empty nextCursor. It should assert that the messages are added and the cursor keeps its previous value. A numeric cursor should still be parsed and stored.